The trip job tests for payment method, QR payment and promotions each open the trip activity and walk the main button from arrival through drop-off to the bill. Each test does this with its own inline copy of the same click-with-debounce helper, the same press-and-wait helper, and the same lookup for the resumed screen. The copies have already drifted: the promotion test skips the wait for the ride-road panel to settle. Any fix to this walk has to be made in every copy. I want one shared way for trip tests to reach the payment screen, so each test only holds what it actually checks.

Today PaymentMethodJobTest builds TripActivity with Robolectric.buildActivity and the intent from started(TripActivity). It waits for the TripFragment's view, then defines two local functions. The first, click, idles the main looper for a second to get past the buttons' debounce, then taps the view once it is shown. The second, press, taps frame_action, waits until the backend meets a condition, and then waits for progress_bar to hide. The test presses through ARRIVED and COMPLETED, waits in 500 ms idle steps until tv_price_value has text, and presses once more until a resumed PaymentFragment turns up. A private inline reified shown<T> finds that fragment among the child fragments of the activity's fragments. QrPaymentJobTest and PromotionJobTest hold near-identical copies of all of this.

I'll pull all of this into a TripScreen class in the same test package. It is built from the Backend so that press can synchronize on the backend while checking its condition. It exposes activity, screen, click, press, shown<T>() and toPayment(order). toPayment does the three presses and the price wait, then returns the resumed PaymentFragment. I considered a base test class or top-level helper functions. A small object that owns the activity reads better at the call site, though: trip.click, trip.shown<PaymentMethodFragment>(). The QR test still needs the activity for ViewModelProvider, and with this design it gets it as trip.activity.

Because shown has to stay inline and reified, it cannot reach private state. That is why activity is public, and it also covers the QR test's ViewModelProvider use.

In this file the setup shrinks to TripScreen(backend) and trip.toPayment(order). The rest calls trip.click and trip.shown<...>(). The imports that only the inline helpers used go away: Looper, Fragment, Duration, started, TripFragment and Robolectric. View, TextView, RecyclerView and shadowOf stay, because the test body and other parts of the class still use them. QrPaymentJobTest and PromotionJobTest get the same treatment. The promotion test picks up the price-panel wait it was missing. That should be harmless and only makes its path match the others. I'll check its remaining imports by hand, since it still uses NavigationHelper and Duration elsewhere.

One edge case is ordering. The location live data has to be set before TripScreen is built, because the constructor creates and sets up the activity right away. PaymentMethodJobTest already sets the location first, so I'll keep that order. Another is toPayment's final shown<PaymentFragment>()!!. It is only reached after press has waited for that same value to be non-null, so it should not fail unless the fragment stops being resumed in between. Callers that still need the fragment can use the return value or call shown again, as the promotion test does.

No new test is called for. The refactor should be pinned by the existing behaviour. The payment-method test must still see "QR" first, switch to "Cash" through the method list, and find "cash" recorded on the order's transaction at the backend. The QR and promotion tests must keep reaching their bill-level actions as before. If all three still pass, the shared walk matches what each inline copy did.